The radio issue path in the connectivity monitor does not hang together. The async callbacks that set up the PMS debug manager still refer to the handler, its listener and the debug manager's service under names and types that no longer match. The build breaks, and the GRIL fallback and listener registration cannot be relied on. Every caller should agree on one shape of the handler, so registration, fallback and unregistration all act on the same objects.

In the callback's failure branch, case 2 logs that the PMS DebugManager failed to initialize and calls fallBackToGril on the target handler. The success branch pulls debugManager, executor and a listenerRegistration of type RadioIssueListenerRegistration off the handler. It then sets a new ModemStateCallbackStub (mode 1) on that registration, fetches a proxy through debugManager.getService() and writes the stub into the parcel. If that throws a RuntimeException, it calls fallBackToGril again. The handler now exposes fallbackToGril, a listener field of type RadioIssueListener that holds the stub, and a PmsDebugManager whose proxy comes from service(). So these call sites refer to members that no longer exist. I could keep alias methods or fields on the handler to satisfy the old names. That would leave two spellings of the same thing, and the unregister path in the service already reads handler.listener and handler.debugManager, so I would rather align this file with them.

Both fallback sites have to change, not just one, or one failure path still breaks the build. The stub must land on the same listener object that unregistration later reads, or the service would receive a different binder when the listener is removed. The task runner, the service's unregister code and the GRIL listener stub move to the same names alongside this file. Tests should check three things. A registration failure ends in fallbackToGril, which sets the connection listener on the GRIL manager. The stub sent at registration is the one held on handler.listener. And it is that same stub that is later sent to unregister.